The coupon-to-domain mapper has fallen out of step with the code around it and no longer builds. The combo boost domain model, the list of sports that show a start time, the date formatting helpers and the id types on variants, seasons and stages have all been renamed or reshaped, but this mapper still uses the old forms. I want it to build against the current APIs while mapping bets exactly as before. That covers combo boost odds, kickoff time versus match clock, outright market and outcome names, and sport ids. The bet slip depends on this mapping.

Today the mapper builds ComboBoostDomainModel with the old prefixed argument names: comboBoostId, comboBoostMaxOdd, comboBosAllOdd, selectedComboBoostCurrentOdd, selectedComboBoostEvents, and so on. For live events it calls getSportsWithStartTime() twice to decide between kickoff time and match clock. It formats times through extension calls such as time.getTimeInHours() and date.changeTimeFormat(applicationLanguageData). In the outright mappers it compares variant ids directly against outcomeId and marketId. It also passes season, stage and league sportId values through unchanged.

None of that matches the surrounding code any more. The combo boost model now takes id, maxOdd, maxSelections, minOdd, minSelections, odds, dateFrom, dateTill, odd and qualifiedEventsCount. The sports list is now a value named sportsWithStartTime, not a function. getTimeInHours and changeTimeFormat take the string as their first argument instead of being called on it. Variant ids are probably Int while outcomeId and marketId are Long, and Kotlin will not compile == between those types. Season and stage sportId, and the sportId inside mapToDomainOutrightLeagueType, are probably Int where the callee now wants Long. In mapToDomainOutrightType the sportId already passes through as is, so there it is probably Long already. I'll confirm each of these types before editing.

I'll change the call sites rather than add compatibility shims, old-name wrappers or typealiases. The renames are meant to settle on one vocabulary, and a second set of names would keep the drift going. For the id comparisons I'll widen the variant id with toLong() rather than narrow outcomeId or marketId to Int. Widening cannot truncate a large id, so a match can never appear or vanish through overflow. The competitor branch already does the same with competitorId.toLong(), so this stays consistent.

The behaviour has to stay the same. The odd still comes from allOdds[selectedComboEvents] and falls back to 1f when that count has no entry. The start-time check still accepts either selectedEvent?.sportId or sportType?.type. A LINE event still gets the formatted date, and any status other than live or LINE still gets an empty string. An outright outcome with no matching variant still returns null and drops the bet. A competitor outcome with an unknown id still yields an empty name. The market name still prefers the variant name and falls back to getMarketNameById. For seasons and stages the result is now sportId?.toLong() ?: 0. I need to make sure that 0 resolves as Long against the sportId parameter and does not cause a type mismatch. A missing season or stage should still give sport id 0.

The neighbouring code moves with this. CouponUseCase now calls mapToDomain with acceptStatus, selectedOutcome, isMulti, marketDescriptionMap, appTranslationsManager and applicationLanguageData. The mapToDomain signature in this file probably has to use those names too, and that needs a look. The bet copy there now sets intermediateOdds and markerStatus, and BetInCouponDomainModule gains isOddsChanged with a default of false. The tax presentation builders switch to possibleWinValue, winTaxValue, possibleWinComboBoostAfterTax, yourStakeValue, exciseTaxValue and stakeAfterTaxValue. TaxesTypeWinDto becomes internal, and so does the CouponRepository constructor. The import here moves from getSportsWithStartTime to sportsWithStartTime.

Tests should pin down several things. Every combo boost field should land on the renamed property, and odd should fall back to 1f when the selection count is absent. A sport listed with a start time should show getTimeInHours output, whether matched by id or by type. An unlisted sport should show the "67 min" style clock. An outright bet whose variant id equals outcomeId should resolve its name, and one without a match should return null. The market name should use the variant when present and the description lookup otherwise. Season and stage sportId should convert correctly, and a missing season or stage should map to 0.